The per-file handler in the video scan observer is hard to read because its local names don't match what they hold. The value called "showtime" is the video height and "showresolution" is the width. "showDuration" and "formatFileSize" only loosely describe the duration and the formatted size, and the error handler's parameter is an unhelpful "th". This makes the "width*height" power string look as if it joins a resolution and a time. I want names that say plainly what each value is, in line with the sibling scan callback, with no change at all to what gets scanned, filtered or saved.

In `onNext` the observer reads three metadata keys from a fresh `MediaMetadataRetriever`. Key 19 goes into `showtime`, key 18 into `showresolution`, and key 9 into `showDuration`. The comment beside them already says these are height, width and duration in milliseconds. The power string is built as `showresolution + "*" + showtime`, which is width*height, for example "1920*1080". A reader who trusts the names sees a resolution glued to a time, and the names and the comment disagree. `formatFileSize` holds the result of `FileSizeFormatter.formatSize(length)`, and `onError` takes a `Throwable th` that it never uses before calling `onCompleted()`.

The problem is purely the naming. Nothing is wrong with the values, but anyone working on this method has to map each misleading name back to its real meaning, and the two nearly identical branches double that work. The sibling `VideoScanCallback` already names these values width, height and time, and it is getting its own cleanup: `PowerSize` becomes `videoSize` and its `onError` parameter becomes `e`. I want this observer to read the same way, so I'm renaming the locals to height, width, duration and videoSize, and the `onError` parameter to `e`.

I'm holding back on two other changes the code invites. The LongVideos branch and the AllVideos branch build the same `VideoFileInfo` almost line for line, so folding them into one helper is tempting. The numeric keys 19, 18 and 9 could also be swapped for the retriever's named constants. Both are reasonable later, but each touches control flow or constant values. Keeping this to a rename means the result is easy to check by eye and carries no behaviour risk.

The edge cases have to come through exactly as they are now. The duration local still starts at "0", and the catch block still sets only height and width to "0". A file whose metadata read throws therefore still reaches the null checks with all three non-null. In the AllVideos branch it is saved with duration 0 and power "0*0", as the existing comment says. In the LongVideos branch the check is still `Long.valueOf(duration) <= 30000`, so files of 30000 ms or less are still skipped, and any null from `extractMetadata` still drops the file in either branch. The power string must keep width first and height second. That is the easiest thing to break here, because the old names invite swapping the two, so I'll check that each `setPower` call uses width then height.

Every use of the old names is inside this method: the try block, the catch block, both null checks, and each branch's `setTime`, `setPower`, `setVideosize` and `setVideotime` calls. So the rename stays in this file. The comments above the key reads and the branch notes already describe height, width and duration, so they can stay as they are. I'll confirm nothing else refers to these as fields, but as locals they shouldn't leak.

A test should pin down the visible outputs, not the names. For a readable file longer than 30000 ms, the saved row's power should be width*height and its videotime should equal the parsed duration, under both preference settings. A file of 30000 ms or less should be skipped only when "num" equals the LongVideos string. A file whose metadata read throws should produce a "0*0" row with duration 0 under AllVideos, and should be skipped under LongVideos. A path that already exists should not get a second row.